The platform-view contract in the player code and its tests goes by an opaque, unclear name, `gx3`, instead of Flutter's public `io.flutter.plugin.platform.PlatformView`. That makes the code hard to read and ties it to an unexplained type. The views and tests should use the real Flutter interface.

Today `SystemChannelsTest` registers a "box" view factory whose lambda returns an anonymous `gx3`. That object wraps a `View` with an overridden `dispatchTouchEvent` so touches are recorded and disposal is tracked. `ExoPlayerView` implements `gx3`, and `DataSourceBinding` stores a `gx3` field and takes one as a constructor parameter. The role is clearly Flutter's platform-view interface, but the name says nothing. I am switching every use to `io.flutter.plugin.platform.PlatformView` rather than keeping a local alias, because the factory registry and the rest of the Flutter side probably expect the real type.

The other files still need a look for any remaining `gx3` references, and the unnamed type itself probably has to go once nothing uses it. The anonymous class's overrides, likely `getView` and `dispose`, must match `PlatformView`'s method names. If they used different names under `gx3`, they have to be renamed too. The test should still pin down that touches reach the wrapped view and that disposal sets the `disposed` flag.